In the attachment lists for completed consultations, and the matching lists in the other consultation screens, tapping an attachment crashes the app when the device has no app that can open that image or video type. It should show a short message instead, "Tidak ada aplikasi untuk membuka lampiran", and the list should keep working. Scrolling also shows the wrong preview. A row that last showed a video can come back holding an image with the old video still visible, or the other way round, and the loading spinner may be missing on a reused row. Each row should show only its own preview, with the spinner showing while it loads.

Right now onBindViewHolder in AdapterKonsultasiSelesaiLampiran reads typefoto. For "image" it makes ivFotoUpload visible and loads it asynchronously. The spinner is hidden only when the load succeeds. For "video" it sets the path on vvVideoRecord, makes that visible, and hides the spinner later in the prepared listener. Neither branch hides the other preview, and nothing ever sets the progress bar back to visible. Because RecyclerView reuses view holders, a holder that last showed a video still has its VideoView visible when it is bound to an image. Its spinner also stays hidden from the earlier successful load. The click handler builds an ACTION_VIEW intent with a fixed "image/jpg" or "video/mp4" type and calls context.startActivity. That throws ActivityNotFoundException when nothing on the device handles that type, and the exception is not caught, so the app crashes.

For the binding problem I'll reset state on every bind. The progress bar becomes visible before the type check. Each branch then sets its own preview VISIBLE and the other one GONE. I prefer doing this over resetting in onViewRecycled because it keeps all the row state in one place, and the bind already sets visibility per branch. For types other than "image" or "video", both previews keep whatever visibility the recycled holder had. I'm leaving that alone for now, though it probably needs a look.

For the click, I could check resolveActivity first or wrap the call in a chooser. Catching ActivityNotFoundException around both branches is the simplest way to cover the real failure. It also avoids the package-visibility quirks a resolve check can run into on newer Android versions. On failure a short Toast says "Tidak ada aplikasi untuk membuka lampiran". The MIME types stay fixed as they are.

The same pattern exists in the proses adapter and in the selesai and penilaian "pilih" adapters, so they get the same reset and try/catch, using the same message. Any other lampiran adapters should probably be checked as well. A test should bind a video row and then an image row to the same holder, and check that only ivFotoUpload is visible and the spinner shows. The reverse case should show only vvVideoRecord. A click with no handler available should show the toast instead of crashing.